The JSON array mapper, like the other mappers and the file-reading steps, is written against an opaque single-value type with cryptic method names (`n_2`, `i`). It should work on RxJava 3's `Single` and its `map` operator, so the parsing chain reads clearly and plugs into standard RxJava code.

Today `JsonArrayMapper.map` takes an `n_2`, calls `i` on it with a lambda, and returns the result. That lambda routes each value through `JsonArrayParser.INSTANCE` and casts the result to `JSONArray`. `invoke` casts its argument to `n_2`. The meaning of `n_2` and `i` is unclear from their names. The neighbouring file-reading step is to build its value with `Single.create` and `subscribeOn(Schedulers.io())`, and `ParseChainFunction` passes that result on to this mapper. So the mapper has to accept and return `Single`, with `i` becoming `map`. Keeping the old type would leave the chain mismatched and break the cast in `ParseChainFunction`.

The behaviour stays the same. A parse failure is still thrown from inside the mapping step, and a `Single` propagates that as an error. The null checks stay as they are. `ObjectMapper`, `StringMapper` and `JsonObjectMapper` get the same treatment. A test should feed `Single.just` of a JSON array string and get back a `JSONArray`, and it should check that malformed input surfaces as an error signal, not a crash.